When an interaction ad loaded on the spot for a show (not taken from the cache) is exposed, it is reported as "ad_show" twice, so show counts are inflated. That first, non-cache exposure needs its own event so analytics count one show per ad and can tell fresh-load exposures apart.

In InteractionAdImpl, both the express path and the other render path call AdEventReporter.reportExposure inside the `!cacheHit` branch. Right after that they call reportExposure again unconditionally. reportExposure sends "ad_show", so every non-cached show emits it twice. The comment above the branch says this is meant to be an exposure report for non-cache hits, but it reuses the generic show event. Deleting the conditional call would fix the count, but it would also lose the signal that the ad was loaded for this show. So instead I'm giving AdEventReporter a separate reporter that sends "ad_expose" and calling it in both `!cacheHit` branches. The unconditional reportExposure stays as it is.

In the Kuaishou loader test, the rendered ad now has to produce "ad_expose" along with "ad_show", "ad_click" and "ad_close". It also has to contain exactly one "ad_show", which I check with Collections.frequency. That assertion guards against the duplicate coming back.